When the card transaction flow ends and the receiver reacts to it, the screen has to hand a result back to its caller: cancelled when the response code is non-zero and the "Sem Pinpad" extra is absent, OK otherwise. Today that result call inside the receiver does not reach the activity, so the caller is not told reliably how the transaction ended.

Inside the `onReceive` callback the code picks `RESULT_CANCELED` when `Integer.valueOf(fluxoClisitef.getCodigoResp())` is not 0 and the intent lacks the "Sem Pinpad" extra, and `RESULT_OK` otherwise. It then calls `setResult` unqualified. That callback probably lives in an anonymous `BroadcastReceiver`, which has its own `setResult` method. Java name lookup stops at the innermost class that declares a member with that name, so the call binds to the receiver rather than to the activity. Because the receiver's `setResult` does not take an int and an Intent, this most likely does not compile, and at best it targets the wrong object.

The fix is to qualify both calls as `ActivityClisitef.this.setResult(...)`, so the activity's result is set with the intent `it`. I am leaving the branching condition and the "finished - onReceive" logging as they are. Renaming or removing anything on the receiver is not an option, because those methods belong to the framework. A test should check that the caller receives `RESULT_CANCELED` for a non-zero code without "Sem Pinpad", and `RESULT_OK` when the code is 0 or the extra is present, with `it` as the returned data in both cases.